The comment above the pay-type branching in the goods detail presenter's pay-info callback is wrapped unevenly: some lines run long and the last is short. It should read as a tidy, evenly filled paragraph without changing its wording or any behaviour.

In onNext for PayInfoBean, the presenter hides loading and then picks a branch in a when block. The comment explains that order: "Sand" is checked first and needs its pay info. For "Wechat", the H5 flow wins when both the URL and the referer are non-empty, and only otherwise does a non-empty sign start the app payment. A response missing these fields ends in the failure message. The text is correct, but its line breaks are ragged, which makes a comment about ordering harder to scan.

I keep every word and only rewrap the comment to a consistent width, so the when conditions, the startUnionPay call and the other branches stay exactly as they are. This fits the tidy-up going on in the tests, where the repeated CheckVersionHelper log count becomes a shared versionChecks() helper on AppRun. Since behaviour does not change, no new test is needed here; the existing payment tests should still pass unchanged.